Crit stones whose bonus is marked negative show a minus sign in their tooltip, but using one still raises crit chance and crit damage. Using a negative stone should lower the stats by the amount its tooltip shows, so players get what the item claims.

Right now, when a crystal is consumed, the use code adds BonusCritChance to the base crit chance attribute and BonusCritDamage to the base crit damage attribute, whatever chanceType and damageType hold. The enum's own doc says it is only the sign used for display, so the tooltip and the effect disagree for NEGATIVE items. The fix is to pick the sign of each bonus from its own StatType at the moment it is added. Keeping the bonuses stored as positive magnitudes matches how the tooltip already treats them. The clamps stay as they are: 0..150 for chance, and 100..500 for damage, which means a big negative damage bonus bottoms out at 100. I will update the enum doc to say the sign is applied on use too.

A test should build an item with negative chance and negative damage, for example 10 and 20. It should check that the tooltip reads -10.0% and -20%, and that using the item from 50/200 leaves 40.0/180.0.